The watcher-info screen has three rough edges. After the activity closes, a pending delayed task posted to its handler can still fire against a dead screen. Picking a gallery image whose content query returns an empty cursor crashes, and the cursor is never closed. Entering an ID number whose birth date cannot be parsed fails silently, so the user never learns the input is wrong. The screen should stop its posted work when it goes away, pick images without crashing or leaking, and tell the user "身份证无效，请检查" when the ID is invalid.

The activity keeps a `handler` and a `runnable`. The runnable is probably posted with a delay elsewhere in the class, but nothing removes it when the screen is destroyed. Leaving the page before it runs lets it touch views of a finished activity and keeps the activity reachable. I'm overriding `onDestroy` to call `handler.removeCallbacks(runnable)` before `super.onDestroy()`. That is simpler and more targeted than clearing every message on the handler.

In the gallery result branch, the code ignores the return value of `c.moveToFirst()` and reads the column anyway. An empty cursor makes that read fail, and the cursor is never closed. I'll read the path only when `moveToFirst()` succeeds, always close the cursor, and run `ImageUtil.scaleImage` plus the `UpLoadImage` task only when a path was found. With no path the selection is quietly ignored, which is the same outcome as the existing empty-URI and null-cursor checks. A null column value also falls into that case, since `getString` can return null. I'm not adding a toast there for now.

The ID-number case swallows `ParseException` with a comment saying it does nothing on purpose. A malformed birth-date segment then leaves the user with no feedback. I'll show the message through `ToastTool.toastByString(mContext, ...)`, which `mContext` presumably supports, and keep the rest of the flow as it is.

Tests should check three things. Finishing the activity removes the callback. An empty cursor causes no crash and no upload, and the cursor gets closed. An unparseable ID shows the toast.